The local variables in the TextureAtlas text-layout code have confusing names. The sum of left and right padding is called `bounds_w`, which reads like a bounding-box size. The centering offsets carry a stray "2" suffix. Future changes to text placement and clamping are easy to get wrong with these names. Please rename them so each one says what it holds. Behaviour and rendered output must stay exactly the same.

Right now the method adds `padding2.left + padding2.right` into `bounds_w` and `padding2.top + padding2.bottom` into `bounds_h`. It then builds `box_w` and `box_h` from the text size plus those sums, each clamped at zero with `Math.max(0, ...)`. From these it works out `text_x_adj2` and `text_y_adj2`, which `canvas.drawText` uses to center the text. The name "bounds" is misleading because the drawing code nearby also deals with real bounds (`left`, `bottom`, and the quad that drawSprite reads). The "2" suffix on the offsets seems to have no counterpart, so what it means is unclear. I'll rename the padding sums to `padding_w`/`padding_h` and the offsets to `text_x_adj`/`text_y_adj`, which matches the comment above them. I'll leave `padding2` as it is, because it probably comes from elsewhere in the method or signature, and renaming it would widen the change.

This is only a rename. Every arithmetic expression and the `+ 1` in the draw call stay the same, so output can't change. The one thing to watch is name collisions: I still need to check that the method doesn't already declare `padding_w`, `padding_h`, `text_x_adj` or `text_y_adj` anywhere in the elided section between the hunks. A compile is the real check. A useful regression test would render text with padding negative enough that the `Math.max(0, ...)` clamp takes effect, which makes the offsets non-zero, and compare the glyph position before and after the rename.